The table builder's column measurement calls collection helpers through CollectionExt and CollectionKt. It should use the Kotlin standard library's collection helpers instead, the same ones several sibling classes in this package are moving to. The builder should behave exactly as before. measureColumns still measures every row's cell, every header and every footer, and still returns the first width found, or 0 when all three lists are empty.

measureColumns builds three width lists. The row widths measure each row's cell at the given column with measureText$default, then add the padding. The header and footer widths measure their strings with the emphasized flag and add the same padding. The method concatenates the three lists and returns the first element, or 0 if there is none. It sizes each ArrayList with CollectionExt.collectionSizeOrDefault(..., 10) and does the concatenation and first lookup with CollectionKt.plus and CollectionKt.firstOrNull. The same kind of change is under way in FilterChipsPresenter, SelectedJobSitesBuilder, TicketsDataCombiner and ScreensCollector, where these helpers become kotlin.collections.CollectionsKt. This class should follow them so that one helper set is used throughout.

The simplest route is to import kotlin.collections.CollectionsKt and point every call there. CollectionsKt already provides collectionSizeOrDefault, plus and firstOrNull with the same meaning, so no logic changes. I could have rewritten the method to drop the helpers and loop by hand. That would risk changing the ordering or the empty-case result for no benefit.

Edge cases stay the same. A row without an entry at the column index still throws from get. Empty inputs still give 0. The result is still the first row's width when rows exist, because rows come before headers and footers in the concatenation. I still need to check whether CollectionExt or CollectionKt have other users before they can be removed. A test should cover three cases: non-empty rows returning the first row width plus padding, only footers returning the first footer width, and all lists empty returning 0.